Several places build layout params from bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. In the chat guide step three activity, the label-adding code should state full width and wrap-content height by name, so readers don't need the comment.

In ChatGuideStepThreeActivity, the method that adds a view to labelParent builds a LinearLayout.LayoutParams from -1 and -2. A comment above it spends its first sentence decoding those numbers. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the magic numbers make the code harder to read. The same pattern turns up in other classes that move to the named constants in the same sweep. Here I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and I'll add the android.view.ViewGroup import because the file imports View, LinearLayout and TextView but not ViewGroup.

The constants are compile-time ints with the same values, so behaviour can't change. I'll trim the comment to the parts that still say something: children appear in call order, and every layout from getLayoutId needs ll_label_parent because labelParent isn't null-checked. The PatchProxy guard stays as it is. No new test is needed; any existing UI check on label ordering should still pass.